The XML bean parser and a few helper classes are hard to read because of unclear names. In the parser, the field being mapped is held in a variable called `name1`, and the parse method stores its result in a throwaway local before returning it. Elsewhere, parameter names don't match what they carry: `apiCode` is really a request code, `remoted` sets `remote`, and `size` is actually a color. I want these names to say what they mean, so the code is easier to review and maintain. Parsing and other behaviour must not change.

The parser walks every declared field of the target class, makes it accessible, and reads the child element whose tag matches the field name using `elementTextTrim`. If the text is null or empty and the field is a `List`, it recurses through `parseElements` with `Svg.class`. Otherwise it converts the text according to the field type (Long, String, Double, Integer, Date, boolean) and sets `have`. The whole loop uses a local called `name1`, which says nothing about what it holds. Further down, the method that reads a document assigns the result of `parseElements` to a local `l` and returns it on the next line, which adds nothing.

I'm keeping this to renames and a direct return. `name1` becomes `fieldName` everywhere in the loop, and the read method returns the `parseElements` result straight from the try block. The catch still prints the stack trace and the finally block still runs, so control flow is the same. I thought about caching the trimmed text in one local instead of calling `elementTextTrim` repeatedly. That would be a bigger edit to a loop with several type branches, so I'm leaving it for a separate pass and keeping this change purely about naming.

The same cleanup applies to related classes. In `PermissionHelper`, `apiCode` becomes `requestCode`, and `pendingRequestCode` is initialised from `REQUEST_CODE_WRITE_EXTERNAL_STORAGE` rather than the bare literal. In `BitmapLoader`, `remoted` becomes `remote`, the `size` parameters that carry a color become `color`, a stray log tag becomes `TAG`, and the SDK check uses the named version code. A test should parse a fixed XML sample into a bean and confirm that every field type, including the nested list, comes out the same as it did before.